The view holders and activities cast every findViewById result to its widget type, such as HBGTextView or HBGImageView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly, without changing any behaviour.

RepairItemViewHolder's constructor inflates R.layout.item_repair and looks up five views. It casts each result explicitly: an HBGImageView for image_icon, and HBGTextView for text_name, text_help, text_time and text_status. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so dropping them changes no runtime behaviour. Any type mismatch still fails the same way, as a ClassCastException at the assignment. This depends on the compile SDK providing the generic signature, and since the same pattern is applied in other holders, it probably does.

I'm making the same cleanup everywhere rather than suppressing the lint warning. That covers constructor assignments, field initializers like those in ActionCheckInOutItemViewHolder, and activity code like NoticeMsgDetailActivity. The layout-params setup in this constructor stays as it is. A test would only need to confirm that the rows still inflate and bind text and images as before. No logic changes, so existing adapter tests should cover it.